The JSON URL request classes compile with raw-type and unchecked-cast warnings and carry redundant temporary variables, which hide real warnings and make the code harder to read. Clean these up without changing any request or response behaviour.

When queryMap is null, the POST branch builds its fallback map from a raw HashMap cast to Map<String, Object>. A typed HashMap<String, Object> gives the same empty map with no raw-type warning. The success path casts result.getValue() to T. That cast is probably redundant because result is likely a JsonResult<T>, but I still need to confirm the declaration before I drop it. The response handler stores the body in a local only to return it, so I can return EntityUtils.toString directly.

CustomUrlRequest has the same fallback map and response handler, so I fix it alongside, plus its misspelled "handleRespose" log tag. There, (T) json.toString() has to keep its cast because the value is a String. Behaviour should not change: a null map still posts an empty form body, and a non-OK status still throws RequestFailException. Tests should cover both of those and check that a successful body is returned unchanged.